When the user swipes to another image in the double-slip type screen, or looks up a different record, the screen keeps the archive and product records from the earlier page until the new query answers. If the user presses save during that gap, the old page's record is saved under the new page's image id. Switching pages or starting a new lookup should drop the earlier records, and save should do nothing until the current page's archive record has arrived. This keeps one animal's data from being saved under another's image.

In the activity, `info` holds product details and `info1` holds the archive record that `getData` fills in and returns. The save click handler only returns early when `imgadapter.getmItems()` is empty. Otherwise it calls `getData()`, serialises the result into the "master" entry and tags it with the image id of `items.get(count)`. `onPageSelected` updates `count` and the title at once, and the lookup path that builds `infosBeanv` from `z_birth_num` and `z_zzda_id` starts a new request. Neither one touches `info` or `info1`. So until the new reply comes back, the stale record is still there and gets paired with the new page's id. That mismatch is the bug.

The fix is to clear `info` and `info1` at both entry points, in `onPageSelected` next to the `count` update and in the lookup method right after `infosBeanv` is set. Then the save handler also bails out when `info1 == null`. I could instead stamp each record with the page it belongs to and compare on save. Clearing is simpler and matches the rule that only the current page's record is valid. The field's doc comment needs updating to say it can be null.

Some things still need a look. `getData` and anything else that reads `info` or `info1` probably assumed they were never null, so those callers need checking. A slow reply for an earlier page could also come back after the user has moved on and fill the fields again, and clearing alone does not stop that. A test should swipe pages, press save before the reply arrives and check that nothing is sent. It should then check that a save after the reply carries the matching record and image id.